The bitmap-rendering code for the watch and accessory extensions sets bitmap density with a bare literal 160, so readers have to rely on a nearby comment to know what it means. The value should come from Android's own named baseline density, to make the intent obvious without changing rendering.

Three places render a layout into a Bitmap and call setDensity(160) before drawing into a Canvas: ControlExtensionManaged, ControlManaged and AudioRecorderState. The comment next to each explains that 160 is the baseline density; in two of them it adds that the bitmap is not rescaled. The literal works, but it is a magic number repeated in several files. Android already defines this value as DisplayMetrics.DENSITY_DEFAULT, which equals 160, so using it changes nothing at runtime and lets the code state its meaning directly.

I could add a shared constant of our own, but that just wraps the platform one. Each file needs an android.util.DisplayMetrics import. The existing comments still read correctly, so I leave them alone. Behaviour doesn't change, so no new test logic is needed. At most, a rendering test could check that the produced bitmap's getDensity() still returns 160.